The shared helper class called DateTimeParser does much more than parse dates. It also holds the stored state flags, init-state lookup, session checks, deeplink parameter parsing and byte conversion. The name misleads readers and callers, so it should describe what the class really is.

The helper class in io.selvedex.sdk.helper is documented as holding the helpers the SDK shares: campaign date parsing, the stored state flags and deeplink reading. Callers use it for much more than dates. StateChecker calls checkKey, and SdkStatusChecker calls checkKey, isPaused and isStopped. RepositoryImpl and UnsentEventQueue call getInitState, and RepositoryImpl also calls isSessionAlive. IntentDispatcher calls parseDeeplinkParameters, and SamplingFilter calls toUnsignedInt. Only the in-app message parsing here really uses it for dates, through parseStartDateTime and parseEndDateTime. Splitting the class by topic would also fix the naming, but it means moving many methods and is a larger change. Renaming it to SdkHelper matches its documentation and keeps every method as it is.

The rename touches the class and its private constructor, and each import and call site has to follow. That includes files beyond the ones I have listed, so I still need to search the project for any leftover DateTimeParser references. No behaviour should change. A build that compiles cleanly, plus the existing tests for date parsing and state checks passing unchanged, is the check I want.